The customer-support screen still calls several layout and resource helpers through short names whose meaning is unclear, such as the applier guard, the alignment wrapper on the back arrow and title, the field background, the keyboard options, the back-arrow image loader and the spacer before the submit button. Anyone reading or changing the screen has to guess what each call does, and the comment on the applier guard names the same unclear call. These calls should use the standard, readable Compose names, and the screen should look and behave exactly as it does now. Other screens need the same cleanup.

The support screen builds a column with a header box, which holds the back arrow and the title. Below that come a problem text field with a fixed height of 120, a contact row, a contact text field, a spacer and a submit button. The logic is easy to follow, but several calls go through names that give no hint of their role. Before emitting each node, the code checks whether `$composer.getApplier()` is an `Applier` and, if it is not, calls `k.p1_2.M()` and then `throw null`. The back and title alignments are wrapped in `p.g_2`. Both text fields get their grey fill from `((l.j_2) null).g(...)`. The keyboard options are a `w.n0_2`. The arrow painter comes from `k.p1_2.T(...)`, and the gap before the button comes from `k.p1_2.g(...)`.

The problem is only readability, but it is a real cost. From the argument shapes and how each result is used, I can work out what these calls are. The guard is the invalid-applier report, `ComposablesKt.invalidApplier()`. The alignment wrapper is `BoxChildData`, built from an `Alignment`, a boolean and inspector info. The fill call takes a modifier, a colour, a shape and a default mask, so it is `BackgroundKt.background`. The five-argument options object is `KeyboardOptions`. The drawable loader that takes a resource id and the composer is `PainterResources_androidKt.painterResource`. The height-modifier call followed by the composer and 6 is `SpacerKt.Spacer`.

I am replacing each call with its named counterpart and keeping every argument exactly as it is. That means the same `KeyboardOptions(0, false, 6, 0, 11)`, the same `background(..., null, 2)` mask, the same changed flags on `Spacer` and `painterResource`, and the same `BoxChildData` arguments. I could wrap the unclear calls in local helpers with descriptive names, but that would add a layer that only hides the problem. Referring to the library types directly is simpler and matches the `SizeKt`, `PaddingKt` and `ImageKt` calls the file already makes. For the background calls I keep the existing style of calling through a null-cast class reference, `((BackgroundKt) null)`, so the surrounding `((SizeKt) null)` calls stay consistent. I am not changing how calls are made in this pass.

I also need to update the comment above the first applier guard so that it names `ComposablesKt.invalidApplier()` instead of the unclear call. Otherwise the comment and the code disagree. The guard itself stays as it is: the check, the call and the `throw null` that follows. The other two guards, for the header box and the contact row, get the same substitution. I need imports for `BackgroundKt`, `BoxChildData`, `SpacerKt`, `KeyboardOptions`, `ComposablesKt` and `PainterResources_androidKt`. Names such as `t1.n_2`, `o1.v_2`, `v.g_2` and `k.h0_2.d` are still unclear, but I am leaving them for a later pass rather than widening this change.

The same unclear calls appear on the about, article-detail and user-info screens, in the applier guards, the back and title `BoxChildData`, the back-arrow painter and, in some places, a spacer. Those screens get the same treatment so the naming stays consistent. The remaining screens probably use the same calls too, so I still need to search the project for any leftover uses.

Since the behaviour should not change, the most useful check is that the project compiles against the real library signatures. Each replacement must accept the argument types it is given, especially the `BoxChildData` constructor and the `background` overload that takes the default mask. After that, a UI test should confirm that the support screen still renders the back arrow and that tapping it still navigates back. The test should also confirm that the problem field keeps its 120 height and fill colour, that the contact field fills the width, and that the spacer still separates the contact field from the button.